In the tab guide popup's show logic, the local holding the measured height of the popup content is called `height1`. It sits right beside `height`, which is a different height, so the vertical offset expression is hard to read. The variable needs a name that says what it holds, with no change in behaviour.

The method measures `contentView` with `measure(0, 0)` and reads `getMeasuredHeight()` into `height1` and `getMeasuredWidth()` into `width`. It centres the popup with `offsetX = (w - width) / 2`, then calls `showAsDropDown(anchorView, offsetX, -height - height1)` to place it above the anchor. `height` is defined earlier in the method, probably the anchor's height. Because `height1` sits next to it, the two heights are easy to mix up. I'll rename `height1` to `contentHeight`, which matches how `width` already describes the content.

This is a pure rename. The offset expression and the Chinese inline comment that quotes it both need updating so the comment still matches the code. The arithmetic and the call stay the same. The name is local to this method, so nothing else should need changing. No new test is needed. Any existing check on where the popup appears should give the same result as before.